The stored chain rebuild check treats a given certificate as present in the stored chain when a stored certificate has the same subject DN, even if it is a different certificate. It should only count as present when that exact certificate is in the stored chain, so chains are not rebuilt from look-alikes.

In canRebuild, for each given certificate (probably c, with subjectDN taken from it), the inner loop walks the stored certificates. It sets found as soon as a stored certificate's getSubjectDN() equals subjectDN. So two distinct certificates sharing a subject name, such as a reissued or rekeyed one, count as the same. The doc comment states that weaker rule. I will require c.equals(tac) alongside the DN match and update the comment to say every given certificate occurs in the stored chain. I keep the subjectDN comparison as a cheap first filter rather than replacing it, because equal certificates have equal subjects anyway.

The other conditions are unchanged: the stored chain must be strictly longer, and some given certificate must issue no other stored one. Non-X509 input still fails with ClassCastException. A test should build a stored chain holding a certificate whose subject DN matches a given one but whose encoding differs. It should check that canRebuild now returns false, and that it still returns true when the identical certificate is present.